The test helper `marca` currently sets the selected state of check boxes and radio buttons directly. That skips their action listeners, any disabled state and any validation message, so tests do not behave as a real user would. The helper should tick or untick fields the way a user does, leave a field alone when it is already in the wanted state, and wait for the click to take effect.

Right now `marca` looks up each named field with `campo` and calls `setSelected` on the event thread through `emEdt`. `setSelected` only changes the model state. It does not fire the action listeners the screen probably relies on, and it ignores whether the button is shown or enabled. A test can therefore tick a box no user could reach, and the screen's reaction never runs. The fix is to go through `clica`, which I understand to require the button to be shown and enabled. I still need to confirm that `clica` actually enforces this, since the new doc comment will say so.

Clicking toggles the state, so I first read `isSelected` on the event thread and skip the field if it already matches `marcado`. Otherwise an already ticked box would end up unticked. This also fits radio buttons, where clicking a selected one leaves it selected but still fires its action listeners. After the click I wait until the state matches, or until `mensagemExibida` returns something, so that a blocking message cannot hang the helper. A test should pin down three things: listeners fire, buttons already in the wanted state are left untouched, and a disabled button is refused.